The DAO adapters convert conversation UUIDs to bytes through the app's own UuidConverter in app.room.schema. We want every adapter to bind UUID blobs through Room's own UUID byte conversion instead. That gives one shared encoding for all UUID key columns, so inserts, updates and deletes keep matching the same rows.

Right now DorveNoFieldUpdateAdapter binds conversationId twice. It goes in at position 9 as a SET value and at position 13 as part of the WHERE key, and both times it passes through UuidConverter.toBytes. The conversationId is read once into a local, so both positions get the same UUID. The insert, delete, choice-list and conversation adapters use the same converter. Most of their comments stress one point: if a delete or update binds a different byte form than the insert wrote, no rows match.

Because of that, I switch every UUID blob binding in the DAO layer over at the same time to androidx.room.util.UUIDUtil.convertUUIDToByte. I don't move just this file. Mixing the two converters across insert and WHERE paths is the exact mismatch those comments warn about. The comments that name UuidConverter need rewording too. I keep the single read of conversationId, so positions 9 and 13 still match. I still need to check whether rows already stored use the same byte layout as UUIDUtil; if not, existing data needs a migration. A test should insert a field, then update and delete it by name and conversationId, and assert that exactly one row changes each time.